The "more" button across goods, order, shop and takeout screens is gated by `AppState.showBanner`, a flag whose name says it controls banners. This is misleading and risks coupling unrelated features. The visibility of the more button should be driven by a clearly named, dedicated setting.

In this activity, `updateCartIcon` makes the cart icon visible and then shows or hides `btn_more_dark` depending on `AppState.getInstance().showBanner`. The doc comment says the same thing. The flag is really the switch for the more button, and the name `showBanner` hides that. The same misuse runs through many fragments and activities, including `YSCBaseActivity.onCreateOptionsMenu`, the order lists, the shop screens and `WebCastListActivity`. There are similar naming problems elsewhere: `userIcon` and `splashImage` gate QQ and Weibo login, and `postalCode` holds the customer-service icon URL.

I am renaming the field on `AppState` to `showMoreButton` and updating every reader together, including this one and its comment. A per-screen workaround would only spread the confusion further. The semantics stay as they are: visible when the flag is true, GONE otherwise.

What still needs a look is where `AppState` is populated from config, so the value still feeds the renamed field. A test should check that `btn_more_dark` is hidden exactly when `showMoreButton` is false, and that the cart icon stays visible in both cases.